The SDK's debug logger is a class called `c` with a method `a`, and the parsers call it as `c.a(...)`. From those call sites you cannot tell that this is logging. I want the logger renamed to something self-describing and every caller updated, so the code reads clearly and stays maintainable.

Today SceneryResponseParser reads `flag`, `msg` and `msgcode` and logs whether the scenery response succeeded or failed through `c.a(...)`. That helper only forwards the string to `Log.d` under the "mecp" tag. The single-letter class and method names hide what the helper does, so anyone reading the parser has to open `util.c` to find out. The fix is a straight rename of the class to `LogUtil` and the method to `debug`. The tag, the `String.valueOf` handling and the `Log.d` level stay as they are. I am not adding a wrapper or an alias, because keeping `c` alive would leave two names for the same thing.

Because the class itself moves, every importer and every call site has to switch in the same step or the build breaks. That includes this parser, InternationParser, `f`, `d`, MecpSDKInitializer, AddrIdentifyApi, the HTTP `d`, and probably others that still need a grep. Classes in the `util` package call it without an import. Behaviour should not change, so a test only needs to confirm that `LogUtil.debug` still writes to the "mecp" tag and that a null message becomes "null".